The parameter name in the adapter's executePhotoOption is misleading. It reads like a member field ("m" prefix) for an attachment container, but callers pass the row's item view. Rename it so readers understand what the null guard actually checks. Behavior must not change.

Today executePhotoOption takes a View called mContainerAttach. For REQUEST_TAKE_PHOTO it forwards the ChecklistPhoto to onTakeChecklistPhotoListener.onTakeChecklistPhoto, and for REQUEST_GALLERY it forwards it to onChoicePhotoFromGallery. Each branch only runs when that view is non-null; otherwise it logs "avoid null pointer exception". Any other request code is just logged. The "m" prefix normally marks a member field, so the name suggests the method reads adapter state when it only uses its argument. The argument is probably the view holder's item view, so itemView describes it better.

I'm choosing a pure rename over dropping the null-checked view or changing the signature. That keeps every call site compiling unchanged and keeps the null-guard semantics exactly as they are. Nothing else in the file needs to change. I should still check that no override or subclass relies on the old name in a comment. No behavioral test is needed. At most, an existing test could confirm that each request code still reaches its listener method and that a null view still short-circuits.